In a chart view, when some categories (outer keys) lack a value for a series (inner key), that series' values shift left and no longer line up with their categories. Each series should have exactly one entry per category, with missing values shown as zero, so the bars match their labels.

Right now the pivot walks each inner map and appends whatever values it finds to the list for that key in columnData. If "tue" has no "negative", the negative list just ends up shorter, and every later value sits at the wrong index. It also skips null values, with the same result. So the series lengths depend on which keys each category happens to contain, and their positions relative to the category labels are lost.

I'd rather not patch the append loop with index bookkeeping. I'll gather the distinct inner keys across all outer maps first, keeping first-appearance order as the comment promises. Then for each key I map over chartData.values and use 0 when the key is absent. Each series then has exactly as many entries as there are categories. A test should give uneven inner maps and check that every series has that length, that zeros fill the gaps, and that series order follows first appearance.